The account/settings screen contract uses placeholder names that say nothing about what the settings screen does. It has loading show/hide calls, a "selected position" getter, generic select/swap/dismiss callbacks, and view types called only 1 and 2. The settings controller and fragment need to implement and listen through this contract. Their code already refers to an in-activity mode and a popup mode. I want the contract to describe the real behaviour: screen readiness, the store-mode lock, value and pair changes, and the two display modes.

Right now AccountScreen declares showLoading, hideLoading and getSelectedPosition. AccountListener has onItemSelected, onItemsSwapped and onDismissed, and AccountViewType exposes VIEW_1 and VIEW_2 with the values 1 and 2. None of this matches what the settings code does. The controller picks its mode from the destination: SETTINGS_IN_ACTIVITY versus anything else. Its calls are about marking the screen ready, building items behind a store-mode password prompt, and reporting value changes, pair changes and whole-list changes. It currently names AccountViewType.IN_ACTIVITY and DEFAULT, so it probably does not line up with the interface as written.

I'm renaming in place rather than adding new members next to the old ones. Keeping both would leave two vocabularies and implementers unsure which to honour. The screen methods become initMode, checkStoreModeLock and getMode, with doc comments on what each means. The listener becomes onValueChanged, onPairChanged and onItemsChanged. The view types become IN_ACTIVITY (1) and POPUP (2). The numeric values stay the same, so any int already stored or passed around keeps its meaning, and values() still hands out a copy of ALL_TYPES. The constants stay static final ints, so the fragment can switch on getMode() with case AccountViewType.POPUP. The controller should fall back to POPUP instead of DEFAULT, and the fragment should implement AccountListener instead of the controller's own listener. Other callers of the old names still need a look. A test should check that getMode returns IN_ACTIVITY for SETTINGS_IN_ACTIVITY and POPUP otherwise, and that changing the array returned by values() leaves later calls unchanged.